Follow and unfollow callbacks go by different names depending on the screen: onFollow/onFollowClick, onUnfollow/onUnfollowClick, onUserChanged/onItemChanged/onFollowingStateChanged. That makes the shared follow flow hard to follow and maintain. The discovery fragment also tests its paging cursor with reference equality against "". I want one consistent set of names, and the empty-cursor check fixed.

In UserDiscoveryFragment, `nextPage == ""` compares references. It only works when the string happens to be the interned literal. If the server returns an empty cursor built at runtime, the fragment treats it as non-empty and tries to load another page instead of stopping the refresh spinner. `isEmpty()` tests the content. That is enough here because `nextPage` is already set to "1" above this check, which probably covers the null case. I still need to confirm that.

The bigger part is naming. Each fragment overrides follow hooks under its own name, though most of them just call the shared `follow`/`unfollow` and refresh the adapter. I'm unifying them as onFollowRequested, onUnfollowRequested and onFollowStatusChanged. The alternative is aliasing the old names, but that keeps the drift alive. The interfaces that declare these methods, and the adapters or buttons that call them, must be renamed in the same step, or the overrides stop compiling. UserProfileFragment's super call also has to track the rename in its base class. A test should check that an empty, non-interned cursor stops refreshing without loading another page.